In the checklist screen, the field holding the "next question" button is called btn05ProximaPergunta, while its layout id is botaoProximaPergunta. That leftover name has nothing to do with the screen and makes the code harder to read. The toolbar setup also keeps a one-use Drawable local just to pass it to setNavigationIcon. The field name should match its layout id, and that small clutter should go. Behaviour must not change. This is part of a wider naming cleanup across the assistance module.

Today CheckListAidActivity declares an AppCompatButton named btn05ProximaPergunta. It binds it with findViewById(R.id.botaoProximaPergunta) and later attaches the click listener that validates the visible inputs before moving on. The "btn05" prefix is unclear and does not match the view id, so anyone reading the listener has to look back at the binding to know which button it is. I'll rename the field to botaoProximaPergunta. The view id is already botaoProximaPergunta, so the field and the layout line up. The other option is renaming the view id to fit the field, but that would touch the layout XML for no gain.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. Those are the uses I know of. I still need to search the rest of the class for any other reference, because a missed one will fail to compile rather than misbehave. In the toolbar setup, the local Drawable icone_voltar is only passed to toolbar.setNavigationIcon. I'll inline the getResources().getDrawable(R.drawable.icone_voltar) call. That leaves the android.graphics.drawable.Drawable import unused, so it goes too. The deprecated getDrawable call stays as it is; changing it is out of scope for this cleanup.

Other screens are getting the same kind of cleanup: clearer field and parameter names in the product/motivo/service activity, the history activity and the two adapters. This file has no behavioural change. A compile check is the main safeguard. A quick UI check should confirm that the toolbar still shows the back icon and that tapping the next-question button still runs the same validation and advances the checklist.